When the media preview is recreated from saved state, for example after a screen rotation, it should still show the same media list and stay on the page the user was viewing. Today it can lose that list or page, and the preview breaks on a simple rotation.

MediaDisplayFragment reads its media list and default position from its arguments during setup. Once it has moved the pager to defaultPosition, it calls arguments?.clear(). A comment says this is fine because mediaDataList keeps its cached list. That holds only for the lifetime of that one instance. The fragment manager probably rebuilds the fragment from those same arguments after a configuration change. By then the bundle is empty, so the new instance has no list and no position. Dropping the clear is the simplest fix. The arguments are one place that outlives the instance, so I keep them intact rather than copying the list into onSaveInstanceState. The cost is keeping the list in the bundle, which the fragment already needs at creation.

The test should add the preview built by MediaPreview.getInstance().create(1, media) with two images. It should then recreate the activity and find the single restored MediaDisplayFragment. Finally it checks that getCurrentMedia() is the second path, which confirms both the list and the index survive.